In EvoPlanetGame, showMessage forwards rewards to the current screen, but its parameters are named key and value and its Javadoc calls them a message key and value. That misleads anyone wiring up rewards. Describe them accurately as a reward type and an amount, with no change in behaviour.

Right now showMessage(String key, int value) checks whether currentScreen is a GameListener and, if it is, calls onReward(key, value). Screens that are not GameListeners drop the reward silently. The names come from a generic messaging idea, but the only thing the method does is hand off a reward. A reader sees "message key" and "message value" and can't tell that the string is the kind of reward and the int is how much was earned. I'm renaming the parameters to rewardType and amount and rewriting the Javadoc to match. I'm keeping the method name showMessage, because callers elsewhere probably use it, and renaming it would spread the change well beyond documentation.

This is a rename only. The instanceof check and the forwarding stay the same, so nothing new needs a test. Still, a quick test that a GameListener screen receives exactly the type and amount passed in, and that a non-listener screen ignores the call, would guard the contract. A few comments elsewhere are being corrected alongside this, but they don't depend on the change here.